The payment-password model, like many model classes, names its request callback listener `getTopMovieOnNext`. The name reads like a leftover from sample code and tells a reader nothing about what the variable holds. Give it a name that describes it and use that name consistently across the models.

In the payment-password request, the model builds a treeMap containing pay_pwd. It maps `getZhifuPwd` through `HttpResultFunc<String>` and creates an anonymous `SubscriberOnErrorListener<String>`, which it stores in a local called `getTopMovieOnNext`. That local is then passed to `ProgressSubscriber` along with `getContext()`. The name describes neither the purpose of this call nor the variable's type, and the same name recurs in other models. I am renaming it to `subscriberOnErrorListener`, which matches its type and reads the same in every model. A name specific to each request was an option, but one uniform name is easier to apply and recognize across the codebase.

This is only a rename of a local variable, so behavior stays the same. The listener body, the `ProgressSubscriber` construction, and the `toSubscribe` call are untouched. The one reference inside this method has to change along with the declaration. The other models need the same rename, including the ones that hand the listener to `BaseSubscriber`. A successful compile is the real check here. It is also worth confirming that no other file refers to the old name.